The runnable that opens the saved-video screen sets its intent flags with bare integers, 67108864 and 268435456. A reader can't tell which flags these are without looking them up. The launch should state its flags by their named Intent constants and keep exactly the same behaviour.

OpenVideoRunnable builds an Intent for DownloadVideo_Activity. It puts SelectPhoto_Activity.outputPath in as "videopath", adds two flags as raw numbers, and starts the activity from owner.activity. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll write those constants in place of the numbers and keep the two separate addFlags calls in their current order. Combining them with a bitwise OR would give the same value, but keeping the calls as they are makes this a pure rename.

Nothing else about the launch changes. The extra, the static outputPath read at run time, and the order of launch, interstitial, then dismiss all stay as they are. The same cleanup runs through DownloadVideo_Activity, Share_Activity and SelectPhoto_Activity, which replace magic numbers for window features, wake-lock levels and SDK checks. OpenCreationRunnable probably has the same literals and still needs a look. A test could check that the started intent's flags equal NEW_TASK | CLEAR_TOP, which is 0x14000000.